Ad callbacks in the web view screens can crash the app. When a feed or banner ad reports it has shown after its view reference is already gone, probably during teardown, we get a null pointer crash. A late ad callback should be ignored quietly.

In the activity, both the feed listener's and the banner listener's onAdShow call post on feedView or bannerView to run sizeAndShow(advertViewModel) on the view's queue. The ad SDK calls these back asynchronously. If the reference has been cleared by then, likely when the screen is being torn down or the ad released, post is called on null and the app crashes. The fragment's banner onAdShow has the same shape and needs the same guard. There, the isPresent call after the post should still run either way.

I check the reference for null right before posting and skip sizing when it is missing. A missing view has nothing to size, so skipping costs nothing. The other option is to detach the listeners during teardown. That depends on the SDK supporting it and on every teardown path doing it, so the local check is the smaller and more reliable fix for now.

A test should fire onAdShow with the view nulled and expect no crash. It should also check that the normal path still posts sizeAndShow.